The names of the core document-tree types no longer fit what they model. The base node type carries a numeric suffix that says nothing. The name for block-level text content is too narrow. The container base reads too much like a plain parent reference. The float point class has a naming problem of its own. Every file that walks or edits the tree repeats these names, which makes the code harder to read and explain. Rename these types consistently across the writer and chart code, with no change to how documents are processed.

Right now TreeOps works on the tree through three names: Node2 for any node, Paragraph for block text, and ParentNode for containers. resolveBox and applyFlag dispatch with instanceof checks in a fixed order: RecordSource, then Paragraph, then Group, then StyledElement. The helpers cast down to the concrete type and then accept or reject property maps, queue spans, or remove nodes. None of that logic is wrong. The trouble is only the vocabulary. So I'm renaming Node2 to AbstractNode, Paragraph to ContentBlock and ParentNode to ParentElement. In the chart code FloatPoint becomes Point2.

I could keep the old classes as deprecated subclasses or thin wrappers of the new ones, but in Java that does not really work. Code such as ShapeNode2.getFirstParagraph casts the result of getChild(8, 0, false). RunElement.childText casts getAncestorByType(8). If the nodes actually built are of the new class and some callers still cast to, or test instanceof against, the old one, those checks would fail quietly or throw. Java has no type aliases either. A clean rename of every declaration, cast, instanceof and override in one pass is the only way the type checks stay coherent. The compiler will flag any code reference I miss, though not a Javadoc link.

In TreeOps this means changing parameter and local types in resolveBox, applyFlag, applyFlagTo and the span helpers: detachSpan, clearSpan, clearSpanSelection, removeSpan, queueSpan, dropSpan and unlinkSpan. It also covers the node-level setters setPairFlag, setAttributeFlag, setBoxFlag, applyBlockFlag and setGridFlag, plus the loops in detachAll and the tree-clearing routine. removeNode keeps the result of getParentNode, which now has the type ParentElement, so its local has to change with it. The order of the instanceof chains must stay exactly the same. The comment in resolveBox says its order matches applyFlag, and a node that is both a RecordSource and block content has to keep resolving to getRecords.

Elsewhere the same rename has to reach ShapeNode2, RunElement and ShapeElement. It covers their superclass, the cloneWithVisitor and isValidChild overrides, and the getIndex and getFirstParagraph or getLastParagraph return types. DocumentPartWriter needs its visit(ContentBlock) override and its splitRunAt, startPart and noBreakBetween helpers updated. TreeVisitor itself probably declares the matching visit method and still needs a look, along with NodeUtils and any other visitors and Javadoc links that refer to the old names. For the geometry code I'm changing FloatPoint to Point2 in the imports, in toPointArray, getPoints and transformRect, and in whatever interface declares getPoints. Method names such as getFirstParagraph and comments that say "paragraph" can stay, because they describe the concept rather than the type.

A few edge cases need care. removeSpan hands run properties on only when getNextLeaf returns block content. After the rename that check has to test the new type, or run properties would silently stop moving. removeNode still removes the parent only when it is of type 27 and has no nested child, which is unchanged. unlinkSpan and detachSpan still assume a cell or an ElementWrapper ancestor, and the rename does not touch that assumption. Code outside this project that names the old types will break. That is accepted as part of the rename.

Since behavior must not move, the tests should pin existing results rather than new ones. Accepting and rejecting revisions on a document with wrapped paragraphs, cell paragraphs and plain paragraphs should give the same tree as before. A test should check that run properties land on the following paragraph when one follows and are dropped otherwise. Another should check that a type-27 parent left empty is removed. Round-tripping shape points through getPoints should give the same coordinates.